The column list adapter only accepts rows typed as maps with nullable values. Screens that build their column rows as maps with non-null values cannot pass their list in directly. The adapter should accept those lists as they are, so the caller's list stays shared rather than copied.

Right now `ColumnListAdapter` holds `items` as `ArrayList<HashMap<String, Any?>>`, and `setData` takes that same type. The adapter keeps the caller's list by reference, and the caller must call `notifyDataSetChanged()` after refilling it. Kotlin generics are invariant, so a caller's `ArrayList<HashMap<String, Any>>` probably does not type-check against the nullable-value signature. The only ways around that are an unchecked cast or a copy, and a copy would break the shared-reference contract: later in-place refills would never reach the adapter. So I am narrowing both the field and the `setData` parameter to `HashMap<String, Any>`, which matches how the rows are actually built.

Reads stay nullable anyway, because `HashMap.get` returns `V?`. Missing keys are still handled wherever the adapter looks them up. What I still need to check is whether any code in the adapter writes null values into its rows. I also need to check every caller of `setData` across the project, Kotlin or Java, and make sure none declares or builds its list with nullable values.

A test should pass a list to `setData`, add rows to that same list, and confirm that `getCount` reflects them without calling `setData` again.